The changelog item binding and several other bindings identify their variables with hard-coded integers (change is 4). If the ids in the shared variable registry get renumbered, these bindings go out of step and setVariable quietly ignores the value. They should follow the registry's ids.

In ItemChangelogBinding, setVariable matches the literal 4 and hands that id's value to setChange. setChange then flags bit 0x1 and calls notifyPropertyChanged(4). Any other id returns false and nothing is stored. The whole contract rests on 4 being the registry's id for "change". Once that numbering moves, a caller passing the real id gets false back, the item never binds, and listeners are told about the wrong property. The sibling bindings have the same problem: recipe 23, member 14, viewModel 29 and others. The fix is to import BR from uk.co.valleno.components and use BR.change in both places.

A switch case needs a compile-time constant, so I am assuming BR's fields are static final ints. That still needs checking. I will also update the comment so it names BR.change. Every other binding with literal ids needs the same change. A test should check that setVariable(BR.change, release) returns true and stores the release, and that an unrelated id returns false.